Two display glitches show up in the recent-contacts list. Typing in the search box sometimes gives a wrong or flickering list, and the list can even end up empty or out of sync while a search is still running. Separately, after scrolling, a contact with no photo can briefly or permanently show another contact's picture. The list should show exactly the matching contacts, and each row should show only its own contact's photo or the placeholder.

The filter keeps a single filteredList field, and getView reads from it. The constructor points that field at a fresh list so that clearing it does not also empty StoredData. performFiltering, though, runs on a worker thread and clears and refills that same shared list. publishResults only calls notifyDataSetChanged, because results.values is that same object. So the UI thread can draw rows while the worker is halfway through rebuilding the list, and a quick second keystroke can clear the one list while rows are still being drawn from it. I'll have performFiltering build a new local list each time and return it in FilterResults. publishResults, which runs on the UI thread, then assigns it to filteredList before notifying. That also makes the constructor's pre-allocation unnecessary. I need to check that filteredList starts out pointing at the full data, so rows show before the first filter. I'll rewrite the comments to match.

The photo bug is a recycled row. When a contact has a photo URI, Picasso loads it into the ImageView. In the else branch we only set ic_empty_image, so a Picasso request still running for the row's earlier contact can finish later and overwrite the placeholder. I'll cancel any request on that view before setting the placeholder. A test should filter with an empty constraint and then with a prefix and check the row count. It should also bind a row with a photo and then without one, and check that the placeholder stays.